In AIAssistantView, the companion helper that launches an activity has an opaque, hash-suffixed name that says nothing about its purpose. This makes the tap handler hard to read and maintain. Give it a descriptive name that reflects that it starts an activity only when the intent is non-null.

The tap handler checks that mActivity is an AppCompatActivity and then calls a @JvmStatic companion function, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, passing the context and a nullable Intent. That function logs a line and returns early when the intent is null. The name is unclear and hides this behaviour. Renaming it to startActivityIfNotNull describes what it does. I keep the signature, the @JvmStatic annotation, the logging and the body exactly as they are, so behaviour does not change.

The only caller visible in this file is the click path, and I update it in the same edit. Because the function is @JvmStatic and public, Java or Kotlin code elsewhere could reference the old name, so I still need to search the project before I rename it. No other file is expected to change. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity on the given context.